The 3-D Secure payment screen crashes when a success or failure redirect URL lacks a "session-id=" parameter. This happens with an empty or "Checkout" gateway on success, and on any failure redirect. The payment flow should not die on an unexpected URL. It should carry on and report the result with an empty session id instead of crashing.

In the URL handling of ThreeDSecurePaymentActivity, the session id is pulled out by splitting the URL on "session-id=" and taking index 1. This is done in the success branch for an empty or "Checkout" activePaymentGateway, and again when computing failedSessionId in the failure branch. If the marker is missing, split returns a single-element list and index 1 throws an index-out-of-bounds exception. That kills the activity right at the point where the payment result should be sent back. The Tap branch already falls back to an empty string when tap_id is absent, so an empty id is a known outcome for the callers.

I'll switch both extractions to getOrElse(1) with an empty-string default. This keeps the current "text after the first marker, up to any second one" meaning when the marker exists, and yields "" when it doesn't. Parsing the URL as a query parameter would change behaviour for ids that contain extra characters, so I'll avoid that here. Tests should check that a URL with "session-id=abc" gives "abc" and that a URL without the marker gives "" with no exception, on both paths.